In the main page's type layout, the regions section and the worth section each store their list view in a local variable called `fashionLv`. The name does not match the section it serves, which makes the code confusing to read and maintain. Each variable should be named after its own section.

In `MainPageTypeLayout`, the method that builds the regions block looks up `R.id.main_worth_lv` inside `regionsTypeLayout`. It stores the result in a local called `fashionLv`, sets the adapter on it, and adds the layout. The worth block does the same with `worthTypeLayout` and also uses `fashionLv`. The name was probably copied from a fashion section and never changed. The code behaves correctly, but a reader could easily think the wrong list is being wired up.

I am renaming the locals to `regionsLv` and `worthLv`. Each is a method-local variable, so nothing outside those two methods is affected. Behaviour stays exactly the same: same view id, same cast to `ListViewForScrollView`, same adapter. Both sections share the `main_worth_lv` id, which looks odd for regions, but that is a layout question and I am leaving it alone. A build check is enough, because no test would observe this change.